When a second parking lot exists for the same project, a visitor who opens the parking page, picks the first lot in the list and then registers a car entry should have that car recorded against the first lot. Nothing checks this today, so a mix-up in which lot the entry goes to could slip through. The flow needs coverage so registrations always land in the lot the user chose.

The visitor tests in ParkingVisitorTest drive real screens against a stub backend. They go from the parking entry point through the sign-areas list, the parking home page, the input screen and the detail screen, then read the stub's store to see what the backend recorded. The existing tests probably work with a single park, PK001, so nothing tells apart "the park the user picked" from "whatever park the code falls back to." With only one park, a bug that takes the wrong park id, such as the last in the list or a cached default, would still pass.

The test I'm writing adds a second park, PK002, with the same projectCode, P001, through BackendStub.obj. I need that import. The test opens the parking page from a bare AppCompatActivity host, clicks position 0 in lv_park_list, taps "入场登记", types a new plate, submits, and then asserts that the parkedCars row for that plate has parkId PK001. I'm assuming PK001 is the first entry the list shows. That rests on the store's ordering and how it is seeded, and I still need to check it. I use a fresh plate so the parkedCars lookup can't match a seeded row. No production code changes with this.